The Robolectric tests drive buttons by calling performClick() directly. That fires the listener even when a real user could not press the control, for example when it is disabled, hidden or not clickable. Tests can therefore pass on screens that are actually unusable. Taps should behave like a user's: a control that cannot be pressed should make the test fail.

StartApp walks through the agreement dialog and then logs in. To do so it calls performClick() on btn_confirm, req_verifycode and login_btn. LoginTest, MetronomeTest and TuningTest use the same pattern. performClick() runs the OnClickListener without checking whether the view is enabled, visible or clickable. So a test might accept the terms or log in through a button a person could never press. I want a single shared tap helper (Views.tap) that checks those conditions first, fails with a clear message if they don't hold, and only then clicks. Putting this in one helper keeps the rule consistent and easy to change.

In this file the only change is swapping the three calls to go through the helper. Everything else stays the same: the checkbox setChecked calls, the SMS code lookup and waitFor. The other test classes get the same substitution, and that includes list item views such as holder.itemView. I still need to check whether those item views count as clickable, because if they don't, the helper's check will fail on them. A test of the helper itself should confirm two things: tapping a disabled button throws, and tapping an enabled, visible one runs its listener.